The crop screen used by the blender editor is hard to read. Its onCreate passes bare numbers where Android has named constants: 1 for no-title, 1024 for fullscreen, and -1 as the result code. Comments are the only thing that explains what those numbers mean. It also copies the interstitial ad field into a local variable that hides the field. Rewrite this code so the intent is visible from the names alone, in line with the wider readability cleanup of the blender screens. Behaviour must stay exactly the same: fullscreen with no title, the same ad loading and showing, and an OK result back to the caller.

In onCreate, CropImageActivityBlender calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. In the crop handler's Runnable it calls setResult(-1) and relies on a second comment to say that -1 is RESULT_OK. I want Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK used directly. Each constant has the same value as the number it replaces, so behaviour does not change. The comments that translated the numbers can then be trimmed. I keep the one that matters: window features must be requested before setContentView. I also keep the note that the caller needs RESULT_OK before it reads EditorState.sourceBitmap. The call order stays as it is, with the feature request before setContentView and setResult before finish.

The other issue is the local `InterstitialAd interstitialAd` that shadows the field, both in onCreate and inside the Runnable. Both spots do a null check and then a load, or a null check and then a show. I could keep a local with a different name. Referring to the field directly is simpler and matches how the Runnable already calls show() on the field. This is all on the main thread, so reading the field twice rather than once gives the same result. The onCreate null check is redundant right after construction, but I leave it in so this stays a pure readability change. The import list needs Window and WindowManager added.

The sibling files in the same pass rename fields, such as pendingFlag to saveFailed and threshold to minimumScale, and swap magic numbers for Gravity.CENTER and ProgressDialog.STYLE_SPINNER. Nothing here depends on those names. No new test is strictly needed. If I add one, it should check that after a crop the activity finishes with RESULT_OK and EditorState.sourceBitmap is set, and that the window is fullscreen with no title.